The image compression code, and the claim screens around it, use one-letter or numbered local names such as m, bm1, f, b, a, bodyTab1 and bodyTab2. A reader has to trace each use to work out what the variable holds, such as a rotation matrix, a rotated bitmap, an output file or a compress result. The request is to give these locals descriptive names so the code reads on its own, without changing any behaviour.

In ImageCompressor the EXIF-orientation branch builds a Matrix called m and rotates it around the bitmap centre. It creates bm1 from it, recycles bm and reassigns bm. In the save routine, f is the output File, created and then wrapped in a FileOutputStream. b is the boolean returned by the PNG compress call, which gates the flush. The IOException handler declares a second f for the same path and deletes it. None of these names says what it holds, so I am renaming them to rotation, rotated, file and compressed. The catch block keeps its own local rather than reusing the try's, because the try-scoped variable is not visible there. Reusing the name file in both places keeps them clearly parallel.

This is a pure rename. The recycle-then-reassign order, the PNG format with quality 100, the flush-only-on-success check, the delete on failure and the return values all stay as they are. I am applying the same convention to the other claim files I am touching: the context parameter in ClaimApi, the BigDecimal pair in ClaimApplyActivity, the tab bodies in ClaimManagerActivity and the argument Bundles in ClaimListFragment. These names are method-local, so callers are unaffected. Existing tests, if any, should pass unchanged; a compile plus one rotated-image save is enough to confirm.